The login UI code is cluttered with redundant `(LoginModel) pm.getBean()` casts. The presentation model is already typed to `LoginModel`, so the cast only adds noise across the organisation-selection step, the login view, the login frame and the Keycloak step. There are also small blemishes: a misspelled `authNeddedAdapter`, a list of listeners named in the singular, and a temporary variable that only gets returned. I want these tidied so the views read cleanly, with no change in behaviour.

Every place that reaches the login model through the presentation model currently writes `((LoginModel) pm.getBean())` before calling `getAvailableCustomers()`, `getCustomerURL()`, `setCustomerURL("")`, `getMigrationHelpUrl()`, `getKeycloakLoginUrl()` or `addPropertyChangeListener`. `LoginFrame` extends `AbstractLoginFrame<LoginModel>`, so the presentation model's bean type probably already resolves to `LoginModel`. If it does, the casts are dead weight, and dropping them lets the compiler check the types instead of a runtime cast. I need to confirm that `getBean()` on `LoginPM` really returns `LoginModel`. If it still returns a raw `Object`, removing the casts will not compile, and the fix belongs in the PM's generic declaration. That may be one of the other files I have to touch.

In `OrganisationSelectionStepView` and `LoginView` I also correct `authNeddedAdapter` to `authNeededAdapter`. It is a local variable, so the rename stays inside each method. In `LoginFrame` the field `localeChangeListener` holds a list, so it becomes `localeChangeListeners`. That means updating its declaration, its initialisation, the `add` in `LocaleAwareAction` and the loop in the locale listener. In the file-chooser helper, the `returnCode` local that is only returned gets folded into a direct `return fileChooser.showSaveDialog(getRootFrame())`.

None of this should change runtime behaviour. The same methods are called on the same object, in the same order. A compile pass is the main check. The existing login-flow tests, if there are any, should still pass unchanged. No new test is really needed beyond confirming that the combo box still lists the available customers and the tooltip is still seeded from the customer URL.